In the PNR status screen, the code that works out the weekday name for the arrival date keeps the day-of-week value in a variable called WEEK_OF_MONTH. The name is wrong and misleading, so readers may think the wrong calendar field is used. It should be renamed to match what it actually holds.

The code sets a Calendar from the parsed date and reads Calendar.DAY_OF_WEEK. It stores that in an Integer named WEEK_OF_MONTH and uses it to index DateFormatSymbols().getWeekdays(). The behaviour is correct, since the existing comment notes that getWeekdays() is indexed by DAY_OF_WEEK from 1 (Sunday) to 7. The name is the only problem. It matches another Calendar constant in shape, which invites someone to "fix" the call to read WEEK_OF_MONTH and break the lookup.

I will rename the local to dayOfWeek and change its one use in the index. The resulting string, dayOfTheWeek, stays as it is. Nothing outside this block refers to the variable, so no other code here needs to change. This is part of a wider cleanup of misleading names in other activities. A test would check that a known date still gives the right weekday name, for example a Sunday at index 1.